The Glide image-loading helper sits under the odd package `com.zalravan.mft.g.blur` with the unclear name `ImageLoader2`. This makes it hard to find and reads like a leftover duplicate. It should move into the project's `util` area under a plain name. Every screen that loads images should keep working exactly as before.

Right now `GameActivity` imports `ImageLoader2` from `com.zalravan.mft.g.blur` and calls its static `loadDrawable` to show the loading animation in `loadingImg`. Several other classes call into the same helper: `WelcomeActivity`, `LawyerAcceptReceiver`, `ProofActivity`, `PicActivity`, `ClassGridAdapter` and the banner holders. They use methods such as `loadUrl`, `loadResource`, `loadAvatar`, `loadRoundedUrl` and `load`. The `g.blur` package name is unclear, and the "2" suffix suggests a second loader that doesn't exist. The helper belongs next to `PrefsStore` and the other utilities.

I'm moving the class to `com.zalravan.mft.util.blur` and renaming it `ImageLoader`, with its body untouched. I'm not adding a forwarding alias, so no stale path survives. Every importer has to switch both its import and its call sites in the same step, or the build breaks. Some of those files change that aren't covered here, so I'll grep for any leftover `ImageLoader2` or `g.blur` reference. A compile plus a quick smoke run of the loading and welcome screens should confirm that behaviour is unchanged.